The magic mirror code uses confusing local names. In the teleport method, the landing point is called `respawnPos`, which sits next to `spawnPos` and `respawnWorld` and suggests it is the player's respawn point. Really it is the spot one block above, where the player is sent. The item settings variable in the initializer has a clumsy snake_case name. Please make the names say what they mean, with no change in behaviour.

Right now the use handler builds a `class_243` from `spawnPos.method_10084()`, the block above the spawn position, as the comment notes. It stores that in `respawnPos`. Then it reads the x, y and z fields twice: once for the `method_48105` teleport call and once for the `method_14166` particle burst in `respawnWorld`. The value is the teleport destination, not the respawn point. Naming it `respawnPos` next to `spawnPos` makes a reader wonder whether the one-block offset is applied twice or not at all. I'm renaming it `teleportTarget`. That matches its job and keeps the existing "lands one block above" comment accurate. I'm not inlining the expression into both calls, because the particle effect has to stay at exactly the landing point, and one named local keeps the two calls in sync.

In the initializer, `magic_mirror_item_Settings` is shared by both registrations, `magic_mirror` and `ice_mirror`. The prefix is misleading, and `settings` is enough. Both `new MagicMirrorItem(...)` calls need the new name. This is a pure rename, so the XP cost, durability branch, damage and sound calls stay as they are. Nothing new needs testing beyond the build compiling and the mirror still landing the player and the particles one block above the spawn position.